Several local names in the RPC client code say the wrong thing, and that makes it harder to follow. In the message router, the variable holding a reference's URI is called msg. The constructor's connection factory is called configOverwrites, and the mapping source is called fromS. The encoder and decoder call their CacheConfig "serializer", though it holds a serializer and a version. Names should describe what they hold so readers don't have to trace types. Behaviour must stay exactly the same.

In RPCMessageRouter, the routing loop reads getReference().getURI() into a local called msg. It passes that to getRpcUrls and puts it into the "No RPC Url could be determined for [...]" error text. Calling a URI msg right beside a loop variable named message invites confusion. getConnection names the looked-up RemoteEndpoint res. The constructor takes a ConnectionFactory named configOverwrites and stores it in this.factory. putRPCMapping takes fromS. I plan to rename these to uri, endpoint, factory and from, matching the field or value they carry.

The same problem shows up in RequestEncoder and ResponseDecoder. Each keeps a CacheConfig in a field named serializer, which leads to the awkward this.serializer.getSerializer() and this.serializer.getVersion(). Renaming the field and constructor parameter to config fixes that. In the encoder I'll also merge the split declaration and assignment of the DataOutputStream. In PullVersionsResponseData, fileInfos holds TreeNode children passed to onVersions, so children fits better.

These are all local or private names and parameters, so callers shouldn't be affected. The rename is the right scope, not deeper refactoring, because the goal is readability with identical behaviour. The edge cases to keep intact are the early return when a route is undefined, the error message text, and the version check and 100/200 code handling in the decoder. Existing tests should pass unchanged. A test that routes a message with no mapping could confirm the error text still includes the URI.